On older Android versions, the profile screen reads the phone's device ID through the telephony service in three places. When the phone-state permission has not been granted, that call throws, and the screen crashes instead of working. The screen should still get a usable device identifier without that permission. Separately, after a successful OTP login the stored app state should be complete, so that reopening the profile screen keeps the saved profile rather than treating the user as new.

There are three places in this activity where, on the older-API branch, it calls TelephonyManager.getDeviceId(). One is in the first block, one in a later block, and one inside a callback before the token is fetched. That call throws a SecurityException when the phone-state permission is missing, and nothing catches it. The newer-API branch already produces a deviceId and logs it. The comment about the ANDROID_ID that newer versions use suggests that branch reads Settings.Secure.ANDROID_ID, so that is a natural fallback. I will wrap each getDeviceId() call in a try/catch for SecurityException and fall back to Settings.Secure.getString(getContentResolver(), ANDROID_ID). I prefer this to asking for the permission at runtime because the identifier only has to be stable, and the fallback keeps the flow going without a prompt. Catching only SecurityException keeps other failures visible. The fallback has to go at all three call sites, because any one left alone still crashes.

In the OTP success path, the code sets the user and sets the flag to "1", but it never records the app version. Code that runs when the activity opens probably checks the stored version and resets or reloads the profile when it is missing. I still need to confirm that. I will set it with prefs.setAppVersion before the dialog is dismissed.

The test should finish the OTP login, assert that the flag is "1", and then build the activity again. After that it should check that the first stored profile still has the expected first name. That pins down that reopening the screen does not wipe the profile.